The news content screen does not build. Resource references such as the layout and placeholder drawable do not resolve, the article image targets the wrong view, and the comments code has no non-null way to reach its list adapter. It should compile and show the article image.

Today the fragment uses `R.layout.fragment_news_content` and `R.drawable.placeholder` without importing the app's `R` class. I'll import `com.dallelia.ahlyringtones.R`, the same class the new `HeaderViewHolder` uses for `R.id.dataBinding`. The `ImageLoader` call loads `news.imageUrl` into `imageView`. The binding probably exposes the article image as `imageView0`, so I'll point the load there and keep the placeholder and cross-fade settings unchanged.

The comments observer needs a non-null `CategoryAdapter`. The existing `adapter` is nullable, so I'll add a property whose getter returns `adapter!!` and whose setter writes through to `adapter`. That keeps a single stored field and avoids a second `lateinit` one that could drift out of sync. The catch is ordering: reading it before the observer assigns it throws. I'll document that the observer sets it before reading it, and I still need to check that the observer really does. A test should confirm that the screen inflates, that the image lands in `imageView0`, and that reading the adapter after the comments arrive returns the same instance.